Our Robolectric screen tests press buttons and list rows by calling performClick and performItemClick directly. Those calls fire a view's listener whatever state the view is in, so a test can still pass when a real user could not press that control. Clicks in tests should act like a user's tap, and a test should fail when the control cannot be tapped.

Every test in this batch presses controls the same way. In the message list test, row(1), row(0) and row(2) call performClick, and so does the open helper. In other tests, dialog buttons, tabs and cards are pressed the same way. List rows are worse. ExaminationTest calls performItemClick with a null view. MePreTest and MMineRecordsTest pass a fresh view built from adapter.getView, not the row that is actually on screen. None of this checks that the control is visible, enabled or even attached, so a button hidden by a layout change would still "work" in the tests.

I plan to put two static helpers on ServerRule, which these tests already import: tap for a single view and tapItem for a list position. Each test then imports them statically and calls them in place of the raw calls. Keeping the checks in one place means every test gets them, and no file needs its own copy. tap should probably refuse a view that is not shown, not enabled or not clickable, and then click it. tapItem should find the row the ListView has actually laid out at that position. It may need to lay the list out first, and it should fail clearly when no such row exists. I want a test that pins down that tapping a hidden or disabled view fails. The existing assertions, such as the started activity, the detail extras and the closed dialog, should keep passing unchanged.